The Robolectric job tests for the congress app each carry their own copy of the same scaffolding. That copy starts and stops the stub API server, launches the app, downloads congress CONGRESS and opens event 101, logs a user in through the drawer, and checks whether a view is on screen. The copies have already drifted: different button names, different terms-checkbox ids, extra scroll or wait steps. A UI change now means hunting down every variant, and a test can break or pass for reasons unrelated to what it checks. These flows should be defined once and shared by every test class.

In this test class the @Before method starts the stub server with AppRunner.startServer() and creates an AppRunner. It launches the app, then runs a fixed list of steps to download congress CONGRESS and event 101: "type app_code CONGRESS", "tap button", "tap download", "wait", "tap Lighting Congress", "tap Download event", "wait". Finally it asserts that the current activity is HomeActivity. An @After method calls ApiServer.stop(). Two private helpers sit alongside. steps loops over runner.step, and shown wraps runner.find and turns an IllegalArgumentException into false. The rating test also spells out a full login inline: it goes through the drawer's Login entry, types the credentials, accepts the terms, taps "Update event" and asserts HomeActivity again.

The problem is that the same setup lives in several classes, and the versions no longer agree. AttendeesJobTest opens the congress with "tap Open" and "tap Download". Its login scrolls navigation_drawer and ticks accept_terms_button_check, while this class ticks accept_terms_button. It also checks visibility differently, by searching runner.screen() for the quoted text, where this class uses find, which also matches ids. DocumentsJobTest and AgendaTest carry their own copies too. None of these differences is intended; they are simply drift.

I will move the flows into one place, a static helper class AppSteps with openEvent101, logInToEvent, logIn, openDrawerItem and assertInOrder. The step loop and the visibility check belong on AppRunner itself as steps and canFind, because they are about driving the runner, not about the app's flows. Server lifetime becomes a JUnit rule, AppRunner.Server, instead of a @Before/@After pair in every class. A base class would also remove the duplication, but it would force one inheritance chain on classes that need different setup. AgendaTest keeps its own @After to restore the time zone, and AttendeesJobTest opens the event per test rather than in @Before. A rule plus static helpers combine freely with whatever each class still needs.

Some edge cases need care. The runner now becomes a field initialiser, so it is constructed before the rule starts the server. I need to check that AppRunner's constructor does not touch the server, since before it was created only after startServer. DocumentsJobTest stops and restarts the server mid-test to simulate a refused download, so the rule's teardown has to tolerate a server that was restarted, and not fail on a double stop. canFind should keep the semantics of the old shown, matching by id or text, because several assertions here probe ids like "rating", "image" and "map". AttendeesJobTest's quoted-text check is stricter; where it survives, it probably should become assertInOrder or a text match on the screen.

Beyond this class, every job test has to switch to the shared rule, runner and helpers and drop its private copies and ApiServer imports. The canonical openEvent101 and logInToEvent must pick one correct sequence. I need to confirm which button labels and checkbox id the current layouts actually use, rather than trusting any one of the old copies.

The tests should still exercise the same behaviour, so the suites themselves are the check. openEvent101 should assert that it lands on HomeActivity, as the old @Before did. logInToEvent should end back on HomeActivity after updating the event, so the rating test still starts from the event's home. If a helper's step list is wrong, every class that uses it fails together, which is exactly the signal the scattered copies failed to give.